The hub-installed check screen asks for confirmation when there is no house, but it calls a dialog and parameter names that no longer match the shared dialog components. It needs to use the current dialog so the confirmation still builds, shows and behaves as before.

Today AlarmHubInstalledCheckFragment keeps a remembered showNoHouseConfirmation flag. While that flag is true it draws a ConfirmDialog on top of whichever screen the result branch shows. Dismissing the dialog sets the flag back to false, and confirming calls finishActivity(). The problem is probably that the shared component this code targets is now InfoDialog, which takes onDismiss and onConfirm. Other screens are being moved to new component signatures in the same way, with renamed parameters.

I'll swap the import and the call and keep both lambdas exactly as they are, so behaviour stays the same: dismiss hides the dialog, confirm finishes the activity. Wrapping the new dialog in a local adapter that keeps the old names would add nothing here. I still need to check that InfoDialog has no other required parameters, such as title or text, that ConfirmDialog used to fill in by default. A test should show the dialog when the flag is true, hide it on dismiss, and call finishActivity on confirm.